Across the data-access classes, the local variable that holds each UPDATE or DELETE statement is named `insert_sql`, even though none of those statements insert anything. This affects `RegistrosProcesadosDAO` and the other DAOs. Anyone reading `updateTransmitido`, `updateMarcaRegistros`, `updateRollBackLlave` or the various `deleteAllRecords` methods is briefly misled about what the statement does. The name should describe the statement honestly, and it should be the same in every DAO, so the code reads correctly and new methods don't copy the misleading name. Runtime behaviour must not change.

In `RegistrosProcesadosDAO` there are four methods that build an UPDATE string in a local called `insert_sql` and hand it to `db.execSQL`. The guia-based `updateTransmitido` sets `istransmitido` on every row matching `guia=?`. The rowid-based overload concatenates the rowid into the WHERE clause. `updateMarcaRegistros` assigns `llavetransmision` to rows whose key is empty or NULL. `updateRollBackLlave` sets the key back to NULL for one batch. None of these inserts anything. The name was probably copied from an insert method and kept spreading. The same pattern shows up in the DELETE and UPDATE methods of `ResumenCapturaDAO`, `SistemaDAO`, `EntregasDAO`, `FirmaFotoDAO`, `ExcepcionDAO`, `InfoRegistrosDAO`, `UsuariosDAO`, `OpcionesDAO` and `OrdenRecolSercicioDAO`.

I'm renaming the local to plain `sql` everywhere. The SQL text, the bound arguments, the `db!=null` guards and the catch blocks with their Toast messages all stay exactly as they are. I considered more specific names such as `update_sql` and `delete_sql`. I rejected them because a method like the `FirmaFotoDAO` delete already runs both `delete(...)` and a raw DELETE, so a neutral name is harder to get wrong and stays uniform. I'm also deliberately leaving alone the other oddities I notice while in here, such as string concatenation in the WHERE clauses and the transaction handling in the rowid `updateTransmitido`. Mixing those into a rename would hide real behaviour changes inside a cosmetic one.

The edge cases are mechanical. Each variable is local to its own try block, so renaming it can't clash with a local in another method. I still need to check that no method declares both names. Every use must be renamed along with its declaration, or the class won't compile. Methods that really do perform INSERTs probably also use `insert_sql`. There the name is accurate, so they should be checked and left as they are rather than swept up in a blanket replace.

Because nothing observable changes, a test should pin down the existing behaviour rather than anything new. Marking `guia` should flip every matching row. `updateMarcaRegistros` should leave rows that already have a key untouched. `updateRollBackLlave` followed by a fresh mark should pick the same rows up under the new key. The `istransmitido=1` deletes should keep pending rows. If those pass before and after the rename, the rename is clean.